The campaign tests spell many classes out by their full package path in the middle of test bodies. Examples are java.io.File, java.nio.file.Files, the Robolectric media-retriever shadow and its DataSource, android.net.Uri, android.os.Looper, SystemClock, MotionEvent, java.time.Duration, java.util.TreeSet, gson's JsonArray, OkHttpUtils, and org.junit.Assert methods called through the class. This makes the sign-up and upload tests hard to read and out of step with the rest of the file. They should read with ordinary imports, and what the tests check and how they behave should stay exactly the same.

The campaign tests already import most of what they use at the top. Several sections instead reach for classes by fully qualified name inline. In the sign-up form test, the broken-video and "clip.mp4" steps build files with java.io.File and java.nio.file.Files. They register a failure through org.robolectric.shadows.ShadowMediaMetadataRetriever with org.robolectric.shadows.util.DataSource, and they hand back android.net.Uri results before idling android.os.Looper. The picture long-press step builds android.view.MotionEvent events timed with android.os.SystemClock and idles for a java.time.Duration. The same test also calls org.junit.Assert.assertNotEquals, assertFalse and assertArrayEquals by their full names, even though assertEquals and assertNotNull are statically imported. The photo-vote check wraps keys in java.util.TreeSet. The form with the extra location field uses com.google.gson.JsonArray, although JsonElement and JsonObject are imported. submitWhileTheStorageIsDown calls com.zhy.http.okhttp.OkHttpUtils in full.

Nothing is broken. The cause is that these lines name classes in full instead of using the import block. The long prefixes hide what each step does. The fix is plain: add imports for File, Files, ShadowMediaMetadataRetriever, DataSource, Uri, Looper, SystemClock, MotionEvent, Duration, TreeSet, JsonArray and OkHttpUtils. Add static imports for assertArrayEquals, assertFalse and assertNotEquals. Then shorten each use site. I'll keep the imports ordered in their existing groups: the static asserts alphabetically with the others, the android imports together, and the java.* imports in their own block after the org.* ones.

I'll leave okhttp3.Dispatcher qualified. It appears once, and there's no pressing reason to import it now. I could also collapse everything into wildcard imports. I don't want that, because the file lists each class explicitly, and wildcards make it harder to see where a short name comes from.

The edge cases are name clashes. File, Files, Uri, Looper, Duration and TreeSet must not collide with anything already imported or declared here. The existing imports include view, widget, Router, gson and Robolectric shadow types, and none of those share these simple names. JsonArray joins its gson siblings without conflict. Because the new assert imports are static, the bare calls resolve to org.junit.Assert, with no local helper of the same name to shadow them. Any unused import would only warn, but every new one has a use site, so none are dead.

The live tests get the same treatment alongside this. They import FragmentPagerAdapter, ActivityController and OkHttpUtils in place of full names, and add WebView and TeleTextLinkFragment imports. SignUpDetailActivity drops its unused mediaList field. That field probably has nothing reading it, but I'll grep for mediaList before deleting so the activity still compiles.

No new test is needed, since the behaviour under test doesn't change. The existing tests are the check. The sign-up test must still finish the form with result 666 after the two unusable videos. The long-press must still remove the picture and not open the picker. The storage-down submit must still show "图片上传出错啦！" and not "提交失败". The stored picture bytes must still match, and the photo vote's answers must still be exactly 姓名, 用户图片上传 and 联系电话. If all of them compile and pass as before, the cleanup is correct.